SessionCallback's field names are misleading. The scene-click callback is stored as `settings`, and the scene spec is stored as `callback`. Anyone reading the scene picker misreads which value is the handler and which is the data. The fields should be named for their roles, with behaviour unchanged.

SessionCallback takes a z4.c_2 function and a SceneSpec. When invoked, it reads the spec's key into a local AmbientScene, passes that to the function's `e`, and returns n4.l_2.a. The names are swapped in spirit. The function, which acts as the click handler, is called `settings`. The SceneSpec is called `callback`, which is the worst possible name for the data half. I'm renaming them to `onClick` and `scene` in both the fields and the constructor parameters. I'm also folding the temporary into a direct `onClick.e(scene.key)` call. Once the local variable goes, the AmbientScene import is unused.

This is part of a wider naming cleanup. SceneSpec, ScenePreviewContent, SceneNavigator and the others get the same treatment, so this keeps the set consistent. The fields are public, so any code reading `.settings` or `.callback` on this class probably needs a check. A test should show that invoking `a()` forwards exactly the spec's key once and returns n4.l_2.a.